When the homepage uses the phone's own camera, that camera stays open after the screen is destroyed. The texture listener opens it and nothing releases it, so other screens or apps may find the camera busy. Leaving the screen should release the phone camera together with its preview session and image reader. The album button must also keep working while the phone preview is running without a configured capture session. This happens when there is no real surface, and the album should still open there.

Today the homepage's destroy path only cancels `mTimer` when it is set. The phone-camera path is driven by the surface texture listener, which picks a preview size and opens `cameraDevice`. It also uses `captureSession` and `imageReader`. None of these is closed on the way out, so the camera outlives the activity. I want the teardown to sit next to the timer cancel, in the same place the screen already cleans up. Each of the three objects gets its own null check and is closed there. I am not reworking the texture listener's lifecycle. The listener opens the camera, and the screen's end is the natural point to give it back.

Any of the three may be missing. The device may never have opened, for example when the accessory device is the source and the phone view is gone. The session may never have been configured, as happens in a Robolectric run where the `SurfaceTexture` has no real surface behind it. So I close only what exists, and I close the session before the device. The same unconfigured state matters for the album button. I still need to check that the `homepage_photo_image` click does not depend on a live session, and that it reaches `FileShowManagerActivity` regardless.

The test extends the existing phone-preview scenario. After the 1280×720 size is chosen and `cameraDevice` is set, it clicks the album image. It then asserts that the next started activity is `FileShowManagerActivity`. Once the view has gone back to the device layout, it reads the `cameraDevice` field and runs the controller through pause, stop and destroy. It then expects `createCaptureRequest(TEMPLATE_PREVIEW)` on that device to throw `IllegalStateException`, which pins down that the device was actually closed. This needs the `CameraDevice` and `FileShowManagerActivity` imports.